The letter history navigation classes use meaningless names for their constructor properties and invoke parameters, such as pixel, magnet, transformer, receiver and graph2. They are then copied into locals with the real names. This makes the code hard to read and maintain. The wanted outcome is descriptive names used directly, with no change in behavior.

Right now NavGraphBuilderLambda takes its logger, controller and close action as pixel, magnet and transformer. Its invoke gets the builder as receiver. The first thing invoke does is copy these into eventLogger, navController, onAction and navGraphBuilder. The route registration below only ever uses those locals. The unclear names do nothing except add an aliasing layer a reader has to map in their head.

I'll rename the constructor properties and the invoke parameter to the names the body already uses, then drop the four local copies. Keeping the local aliases and just renaming would only leave duplicate names. Because the body already refers to these names, the route-registration code itself can stay as it is.

The same cleanup applies to LetterHistoryNavHostLambda. The local in NewsletterPreviewScreen should also get a meaningful name, onBack, and its comment needs updating to match.

These are public vals, so positional construction is unaffected. Any caller that reads the properties or passes named arguments would need updating, and I still need to check for those.

A test should confirm that the List route is still registered with the expected transitions, that the logger is wired up, and that onAction still closes the history.